The app's shared Gson instance is plain `new Gson()`, so Joda `LocalTime`, `LocalDate` and `DateTime` fields in server payloads are not read or written through the project's value converters. They should be exchanged as converter-encoded strings, with an empty string meaning null. Without this, requests and responses that carry dates and times don't match what the server expects.

Today StringValueAdapter is typed on RecordAttribute. It pulls the string with getAsString, which throws on JSON null or non-primitives, and it turns null into an empty string when serializing. Its sibling adapters are typed on RecordValue and TimelineDao. None of them are registered, because AppGraph builds gson as `single(Gson::new)`, and that instance feeds Retrofit's GsonConverterFactory. I'm retyping this adapter to Joda LocalTime and keeping its attributeConverter and the empty-string-as-null convention. RecordValueAdapter moves to LocalDate and ValueObjectAdapter to DateTime. Then AppGraph switches to a GsonBuilder that registers each adapter for its class.

I'm registering the existing adapters rather than writing new ones, so the current encoding logic stays the same. Edge cases still apply. A JSON null still throws here. ValueObjectAdapter passes null straight to encode, so that path still needs a look. A test should round-trip a LocalTime and a null through this adapter. It should also check that the Retrofit Gson resolves all three types to these adapters.